The multipart calls for saving a user's head image and uploading exam answers declare their part maps with the unclear type d.ad, not a standard request body type. Their part values should be standard text request bodies, so these endpoints build and send their parts the way the library expects.

Right now ApiService2.saveHeadImage takes a @PartMap of Map<String, d.ad>. The callers get that map from HeaderMapBuilder, which wraps each string in a d.ad. Clients are obtained through a d.Retro wrapper and its a(...) method. What d.ad actually is remains unclear, so I can't rely on how Retrofit turns it into a part. The fix is to type the map as okhttp3.RequestBody, which Retrofit handles natively for @PartMap. I'd rather do that than keep the wrapper and add a converter for it, because a converter would still leave the odd type in every signature.

This can't be changed in one place. HeaderMapBuilder.add has to create text/plain UTF-8 RequestBody parts. ApiService.uploadExamAnswers needs the same type change. Both ApiClient classes should return Retrofit directly, and every caller has to switch from a(...) to create(...). Any remaining users of d.ad or d.Retro probably still need a look. A test should confirm that the parts "method", "v", "timestamp", "req" and, where present, "UImg" arrive in insertion order as plain-text parts with unchanged values.